The store interface is gaining operations the Gamebase purchase layer needs: setting the user a store acts for, querying unconsumed purchases, querying active subscriptions, and querying subscription status. The placeholder store used for a store code that has no real store behind it does not support these yet. Every call must still answer with the same placeholder failure as the existing calls, delivered later on the UI thread, never by throwing or by calling back inline. Callers then need no special case for a missing store. Its main-thread posting also goes through a helper whose name is unclear; it should use the named runner the other stores use.

Today `UninitializedStore` handles `initialize`, `queryProducts`, `querySubscriptions`, `purchase` and `restore`. Each one answers with `ProductIds.placeholder()` for its `storeCode`, and the callback is wrapped in `j_2.b { ... }`. That name is unclear. The new cynovio-backed store does its UI-thread posting with `MainThreadRunner.post`, and its doc says results come back on the UI thread. I want both stores to deliver callbacks through the same named helper, so I replace every `j_2.b` call here with `MainThreadRunner.post` and swap the import to match. The `purchase` path still sends its result to the listener given to `setListener`, through `listener?.`, so nothing happens if none was set. Its comment still describes that correctly.

The real reason I have to touch this class is the interface. `IapStore` now declares `setUserId`, `queryConsumablePurchases`, `queryActivatedPurchases` and `querySubscriptionsStatus`, so `UninitializedStore` stops compiling until it implements them. The three queries are declared `@Throws(GbIapServiceNotInitException::class)`, and the real store throws that from `requireService()` when it has no service. I could throw it here too. But every existing method on this placeholder store answers through its listener instead, and callers such as `GamebaseToastIap` are built around a callback arriving. So each new query posts `listener.onResult(storeCode, ProductIds.placeholder(), null)` to the main thread. `setUserId` does nothing, because there is no service to hand a user to.

One edge case matters. The answer must arrive asynchronously, never inline, just as the existing calls do, so a caller that registers state after making the call still sees the callback. I assume `PurchasesListener.onResult` and `SubscriptionsStatusListener.onResult` accept a store code, a result and a nullable list, in the same three-argument form that `ProductDetailsListener` is called with here. I still need to check their declarations before relying on that. `reset` stays empty.

A test should check each new query on an `UninitializedStore`. The listener must not be invoked during the call itself. After the main looper runs, it must be invoked exactly once, with the store's code, a placeholder failure result and a null list. Calling `setUserId` with null or with a value must not throw. The existing methods should keep passing their current expectations after the switch to `MainThreadRunner.post`.